The view binding for SettingItemWithImage looks up its views through a helper class, b2.c_2, whose name and calls (e, d) are unclear. I want the bindings to use the standard ButterKnife lookup helpers instead, so they are readable and consistent with the other binding classes.

Right now the constructor calls the superclass binding first and then fills itemImage and tvRight through c_2.e, passing the source view, the id, a "field '…'" description and the expected class. From the call shape and the parent binding, e is probably the typed required-view lookup and d the untyped one. So the direct replacement for each e call here is Utils.findRequiredViewAsType with the same arguments, and the import moves from b2.c_2 to butterknife.internal.Utils. Rewriting the bodies by hand with findViewById would drop the descriptive error for a missing view, so I keep the library helper and the exact arguments.

SettingItem_ViewBinding needs the same swap, using findRequiredView for its d calls, along with the other binding classes that use c_2. I should check each call maps to a method that actually exists. item_image is bound twice, as mIv in the parent and as itemImage here, which is intended. A test should inflate the layout and check that itemImage and tvRight are both non-null with the right types.